The login screen no longer builds against the reworked repositories: `SettingRepo` now exposes the app settings and the login background image as calls rather than properties, and WeChat login takes the union id by a matching parameter name. Login must keep working unchanged.

Right now `LoginActivity` reads `SettingRepo.setting` and `SettingRepo.loginBacImage` as properties. That only resolves while the repository looks like Java getters to Kotlin, and probably it no longer does. It also calls `UserRepo.loginByWeChat(openid = wxUserInfo.unionid!!)`, so a named argument called openid carries a union id. I switch to `getSetting()` and `getLoginBacImage()` and name the argument `unionid`, which fits the value and the repository's new signature. I could add property wrappers to `SettingRepo` instead, but calling the functions directly keeps the repository API simple.

In `toWebActivity`, `MyApplication.instance.setting = it` must keep compiling. `MyApplication` is gaining a Kotlin `setting` var and `@JvmName` getters, so Kotlin property access and Java-style `getInstance()`, `getUserid()` and `getSetting()` calls can coexist. Other Java or Kotlin callers of these repositories still need a look. A test should confirm that with empty settings the loading wrapper fetches and stores them, that the background image loads, and that WeChat login sends the union id.